In the order list, each goods row can show the buyer's filled-in form entries and, for booking orders, a booking spec line. When rows are reused while scrolling, a row whose goods has no form data can still show another goods' form entries. A booking spec line hidden on one row can also stay hidden on a row that has a title. Separately, a "city" answer with only one part, or a "timeRange" answer with only one value, makes the list crash. Each row should show exactly its own data, and short answers should display without crashing.

In the convert method of OrderGoodsAdapter, the form list rv_order_form_data is only touched when orderFormDataMap has an entry for item.id. The bindOrderForm method only does work when content is non-null and non-empty. So a recycled view holder that was last used for a goods with form data keeps that visibility and adapter when it is bound to a goods with no entry or with empty content. The booking branch has the same flaw in reverse. With an empty booking_option_title it calls setGone(tv_goods_category, false). With a non-empty title it only sets the text and never makes the view visible again.

I fix this by resetting state on every bind. I hide the form list before the map check, so any path that does not bind it leaves it hidden. The inner adapter setup in bindOrderForm probably makes it visible again, and I should check that it does, or the list would never appear. I make the booking category line visible explicitly whenever a title is present. I prefer an unconditional reset to adding else branches, because bindOrderForm has its own early "empty content" path, and one hide up front covers every exit. I update the comment in bindOrderForm to say an empty list now leaves the view hidden.

The crashes come from indexing value.get(1) after checking only size() > 0. For "city" I build the string from the first part and append the second and third parts only when they exist. For "timeRange", a single value now shows just that value, with no dangling " ~ ".

A test should bind a row with form data and then rebind the same holder to a goods absent from the map, and assert the form list is gone. It should do the same for a goods whose content list is empty. It should bind a booking row with an empty title, then one with a title, and assert the category line is visible with the "预约规格：" text. It should check that a one-element city gives "A", a two-element city gives "A,B", and a three-element city gives "A,B,C". It should check that a one-element timeRange shows the single value without throwing.